BaseCallBack is to become a plain callback contract rather than a base class to extend. The logout and APK update calls in SettingPresenter still construct it as a superclass, so they stop compiling. They need to build against the new form with logout and update behaving exactly as before.

In toExit and updateApk I pass anonymous objects written as BaseCallBack<HttpResponse<…>>(). The parentheses call a superclass constructor, which only makes sense while BaseCallBack is a class. Once it is an interface, Kotlin rejects a constructor call on a supertype. So these two sites, and every other caller in the project, have to implement it without the parentheses. Keeping an abstract class just to avoid touching callers would defeat the purpose of the change. So the only edit here is dropping the parentheses. The bodies stay as they are: showLoading, setLogined(false, null) on logout, and the pretreatNoToast check on update.

The real risk is members that the old class probably implemented by default, such as networkerror or onCompleted. These overrides mostly show success only. I still need to check that the interface gives default bodies for those members. Otherwise each anonymous object here must override them.

The main check is that the project compiles. Beyond that, a test should confirm that logout still marks the user logged out. It should also confirm that an update response rejected by pretreatNoToast still shows no toast or prompt.